The graphics-rendering path still takes margin and crop rectangles as `drawing2.IntRect`, while the rest of the codebase is moving to `imaging5.Rectangle2`. Callers that build `GraphicsDevice` have to construct or convert to the old type. Make `GraphicsDevice` accept the new rectangle type for its margin bounds, so it stays consistent with the other devices and the converter. Keep the current behaviour, where the device holds its own copy of the margins.

Right now the public `GraphicsDevice` constructor takes an `IntRect marginBounds`. It passes `marginBounds.copy()` to the package-private `ImageDevice` constructor, and that constructor copies the values into its own field with `copyTo`. So changing the caller's rectangle later has no effect on rendering. The same rectangle type also shows up in `PdfConverter.createGraphicsDevice` and `renderNextPage`, and in `ImageDevice`'s field. If I change only the public signature, the call into `super` stops compiling. So the parameter type has to change in all of these places at once. Adding a conversion at the `GraphicsDevice` boundary would leave the old type in use internally, which I don't want.

The change is mostly a type swap: replace the import, the parameter type, and the wording of the comment. This depends on `Rectangle2` offering the same `copy()` and `copyTo()` methods that `IntRect` has. I believe it does, but I still need to check its API before relying on it. A test should pin down the copy behaviour. Build a `GraphicsDevice` with a `Rectangle2`, change that rectangle afterwards, and confirm the device's margins do not change. I also need to find any remaining callers outside these files that still pass an `IntRect`.